When the scanner screen goes to the background and then comes back, the camera stays off. The preview and barcode scanning do not resume. The camera should restart on its own when the screen is back in front, as long as camera permission is still granted.

Right now `onPause` calls `mScannerView.stopCamera()` to free the camera while the screen is hidden. Nothing ever calls `startCamera` again. The only place the camera starts in the lines I'm touching is the permission-result callback, and that does not run on a normal return from the background. So after a pause, the scanner view stays dead until the activity is recreated. I'll add an `onResume` override that reattaches the result handler and calls `startCamera()`.

I don't want to start it on every resume. On first launch the permission callback probably starts the camera already, and starting it twice could be a problem. So I'll track a `cameraStopped` flag. `onPause` sets it, the permission callback clears it after starting, and `onResume` restarts only if the flag is set. I'll also recheck `checkSelfPermission` in `onResume`, because the user can revoke camera access while away.

A test should cover three things: pausing and resuming restarts scanning, the camera is not started twice on first launch, and nothing starts if permission was revoked.